The filters test in SitesTest loads the filter options for sites 4 and 5 twice: once inside the loop that checks sites 2, 4 and 5, and again right after it to run a filtered listing. That adds needless requests through the test router and lets the checked filters differ from the ones used. The test should load each site's filter options once and reuse them.

Right now `filters()` loops over sites 2, 4 and 5. For each one it builds an `AllMoviesCallable`, casts the result to `Filter` and checks that category, type, year and quality are non-empty, that year contains "2020" and that quality contains "720p". Then it builds new `AllMoviesCallable` instances for site 4 and site 5 to get `cimaclub` and `akwam`. So those two sites are fetched twice. The listing step then uses objects that the assertions never looked at. If the callable or router has state or counts requests, the second fetch could even act differently.

The plan is to keep each `Filter` from the loop in an array indexed by site number, sized 6 so indices 4 and 5 fit, and then take `cimaclub` and `akwam` from that array. A map would also work, but for three small integer keys a plain array is simpler. The assertions stay as they are: drama plus 2020 on site 4 gives "Silent Harbor", and عربي on site 5 gives "Desert King". So the test still checks the same behaviour, it just does so against exactly the filters that were validated. No production code has to change for this.